The OS enum adapter does not compile against Apollo Kotlin 3. Its toJson override takes a writer type, JsonOutput, that is not part of the Apollo 3 Adapter contract. OS values need to serialize again so mutation variables and filters carrying an OS can be sent.

Today OsAdapter reads an OS with fromRawValue and writes value.rawValue. Its toJson override takes a JsonOutput imported from a bare json package. Apollo 3's Adapter declares toJson with com.apollographql.apollo3.api.json.JsonWriter, so this override probably matches nothing. The fromJson side already uses Apollo's JsonReader, so only the write side is out of line. The fix is to take JsonWriter, which has the same value(String) call. I won't wrap Apollo's writer in a shim, because that would keep a second writer type alive for no reason.

The round-trip behaviour does not change. toJson still writes the same rawValue that fromJson hands to fromRawValue. Any input other than exactly "ANDROID" or "IOS" still maps to UNKNOWN__. The same swap is needed in RawImageCapableAdapter and the filter adapters. OS's companion type should also become EnumType. A test should write each OS value through a JsonWriter and read it back. It should also confirm that an unrecognised string decodes to UNKNOWN__.